On the error404 screen, pressing back crashes on devices that have no mobile radio, or no Wi‑Fi. Such devices are common, for example Wi‑Fi-only tablets. The connectivity check behind the back button should treat a missing network type as "not connected by that route" rather than failing. The user then either returns to the previous screen when online or sees the usual "Connect to Internet and Try again" toast.

The back-press handler in error404 asks ConnectivityManager for network info of types 0 and 1 (mobile and Wi‑Fi) and calls getState() directly on each result, up to six times. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the first getState() call on it throws a NullPointerException. The user trying to leave the offline screen is exactly who hits it. I fetch each NetworkInfo once and turn it into a nullable State. Null simply fails every equality test, so the existing CONNECTED/CONNECTING/DISCONNECTED comparisons keep their meaning without extra branches. I'm not moving to the newer NetworkCapabilities API here. That is a wider behaviour change, and the same legacy pattern appears in categorynews, ListViewActivity and newsuggestion, which get the identical guard so all four checks behave alike.

One edge case: if both infos are null, neither branch fires and back does nothing, with no toast. That is the same silent outcome as any other state outside those checked. A test should mock ConnectivityManager so that one type returns null and the other returns CONNECTED, and expect onBackPressed to go through. It should also cover one null and the other DISCONNECTED, and expect the toast instead of a crash.